On the edit profile screen, a user whose profile has no second partner yet can tap the second partner's pickers and choose a gender, province, birth time, blood type or marital status, or type a relationship. All of these choices are silently thrown away, and only the partner's name is kept. Saving then stores nothing for that partner, with no hint that anything was lost. Any of these choices should be saved even when no second partner existed before, the same way the name already is. Filling in a new partner's details should not depend on entering the name first.

In setUIItem, every field of the second partner writes into userProfileInfo.targetUser2. The name callback is one of the few that handle a missing partner. When targetUser2 is null it builds a TargetUser(userName = it), and otherwise it updates the existing object. The gender, province, birth time, blood type and marital status pickers and the relationship input all assign through the safe call targetUser2?.field. While targetUser2 is null, each of those assignments does nothing. The existing comment says so openly: the other pickers "write through ?. and are dropped while it is null." For a user who starts with the province or gender instead of the name, the whole selection vanishes.

The cause is that only a few entry points create the object. The other callbacks treat a null partner as a reason to skip the write, not as a partner that has not been created yet. What I want is lazy creation from any of these fields. The first write, whichever field it is, creates targetUser2, and later writes fill in that same instance.

I could copy the name's if/else into each of the six callbacks, but that means six copies of the same branch that can drift apart. A small local function inside setUIItem is cleaner. It returns userProfileInfo.targetUser2, or creates a TargetUser, stores it, and returns it. Each callback becomes secondPartner().field = value. It has to be a function, not a value computed once at the top of setUIItem. Computing it up front would create an empty partner for every profile just from opening the screen, even when the user touches nothing. A local function captures userProfileInfo and runs only when a pick actually happens. I leave the name callback's logic alone, since it already creates the partner, and change its comment to point at the shared behaviour.

Edge cases: a pick can deliver a null item, and the setters write it?.value. In that case secondPartner() still creates an otherwise empty TargetUser, so a partner object appears even though the value is null. I accept that, because it only happens after the user interacts with a partner field. The calls must happen at pick time, so that they read the current targetUser2 and reuse any instance the name field has already set. Whether the save path and the backend accept a partial second partner, for example one without a name, probably needs a look. The first partner's fields still write to their own properties.

A test should start from a profile whose targetUser2 is null and open the second partner's province picker. It should choose a row, fill the required about text, save and confirm, and then check that the reloaded profile's targetUser2 has the chosen province. That pins down the exact case that used to be dropped.